When the car list screen receives its refresh broadcast, it reloads from wherever paging last left off rather than from the start. The results can land on top of the rows already shown, so the list shows the wrong page or duplicate entries. Tapping "load more" quickly can also start several loads at once. A refresh should start over cleanly from the first page, and each "load more" tap should load only once.

Right now the receiver in MyReceiver shows the loading indicator and runs a new CarListViewAsyncTask against `url`. That field is built in onCreate, including the kw filter from the bundle, and it is probably changed as later pages load. So a broadcast after paging fetches a later page, and the rows are probably appended to `listInfos`, which still holds the old items. I'll keep a copy of the URL in `firstUrl` right after the bundle parameters are added, so the search filter stays in it. On broadcast I'll set `url` back to it, clear `listInfos` and tell the adapter before running the task. The adapter may still be null if the first load hasn't finished, so that call needs a null check.

The "load more" button starts a new task on every tap. Disabling it inside onClick blocks repeat taps while a page loads. I still need to check how the button gets enabled again. Probably it is rebuilt when the next page is drawn, but if it is reused it must be re-enabled when the task finishes or fails. A test should show that a broadcast after paging leaves only the first page's rows, that a double tap runs one load, and that kw survives the reset.